When a pollutant, surfactant or aquifer material is renamed in a project, some of the per-pair values stop being found afterward. Renaming a pollutant leaves the monomer layer values filed under the old key. Renaming an aquifer material leaves the solubilization and adsolubilization values unreachable. All three pair-keyed value tables (solubilization, adsolubilization, monomer layer) should remain readable under the new name whichever kind of catalog object is renamed. Otherwise data the user entered silently appears lost after a rename.

The three maps keyed by Pair (solubilizationValues, adsolubilizationValues, monomereLayerValues) are HashMaps. A Pair's hash probably depends on the names of the catalog objects it holds. After a rename the entries sit in buckets for the old hash, so lookups with the renamed object miss. The existing fix rebuilds the map with a copy constructor, which re-files every entry under its current hash. Each rename method does this only for a subset. The pollutant rename rebuilds solubilization and adsolubilization but not monomer layer. The surfactant rename rebuilds all three. The aquifer material rename rebuilds only monomer layer. Which maps a given object type actually appears in is not something I want each caller to guess, and guessing wrong is the bug.

I'll pull the three rebuilds into one private helper and call it from all three rename paths. Rebuilding a map that holds no affected keys is harmless: the copy has the same contents, just freshly hashed. It also costs little. Each getter lazily creates its map when it is null, so calling the helper on a fresh project is fine. I considered adding a rehash method like the one getSorptionValues() offers, but these are plain HashMaps and the copy-constructor idiom is already in place. A shared helper keeps the three paths from drifting apart again. The sorption rehash and the boundary catalogObjectRenamed calls stay as they are.

A test should put values into each of the three maps for a pair involving an object, then rename that object. It should check that every value is found with the renamed object, and do this for each of the pollutant, surfactant and aquifer material renames.